The user-info screen's button that clears stored user prefs, returns result code 2 and closes the screen is named and documented as a "save" action. It actually logs the user out, so the misleading names and the raw numeric click id confuse anyone maintaining the screen.

Today the activity declares a Button field saveButton, and onSaveClick is bound through @Click with a bare integer id, 2131034262. The method calls UserInfoStore.clear(this), followed by a stray extra semicolon, then setResult(2, null) and finish(). That is a logout, not a save. The generated view-binding class already looks up R.id.btn_logout for this field, so the layout id makes the intent clear. The names and the magic number are what mislead.

I'll rename the field to logoutButton and the handler to onLogoutClick. I'll reference R.id.btn_logout symbolically instead of the literal, drop the double semicolon, and reword the Javadoc. Behaviour stays identical: same clear call, same result code 2 with null data, same finish. The generated companion has to follow the rename, both the field assignment and the listener class it wires up. The listener's call to the handler probably needs to follow the rename too, which still needs a check. A test should confirm that clicking btn_logout clears the stored prefs, sets result 2 and finishes the activity.